The main activity no longer compiles against the current SDK and shared utilities. It still calls an error accessor that the SDK's Error type does not have. It treats the device id from the preference manager as a String when it is not one. It overrides the dialog listener with the wrong map type, and it calls detail-loading and transition-ending helpers that do not exist. The activity needs to build again without changing behaviour. Once a detail has finished opening, card taps must be accepted again so users are not left with taps that do nothing.

The activity is out of step with the APIs it uses. When the active-packages call fails, the failure callback logs to Kibana using `error.getErrCode()`, but the SDK's `Error` exposes the code through `getCode()`. The cookie-policy dialog overrides `itemClicked` with a `HashMap<String, Object>`, while `DialogListener` declares `HashMap<String, String>`, so it is not a valid override. The handler only reads `item` and clears the dialog flag, so narrowing the map type should not affect it. The device-id block assigns `preferenceManager.getYuppDeviceId()` straight to a String. That getter probably returns a number, so I wrap it in `String.valueOf`. If it returns a boxed value that can be null, the string will read "null" rather than throwing, which is worth checking.

In the detail-opening path, the 100 ms delayed runnable calls `loadDetailAfterDelay`, which does not exist. The helper that plays an item or opens its detail is `playItemOrDetail`, so the runnable should call that. The 3000 ms runnable calls `finishDetailTransition`, which has no definition at all. Its job is to end the transition so card taps are accepted again. The simplest faithful version just clears `NavigationUtils.itemClickActionInProgress`. I am not adding further state, because nothing in this path suggests the transition needs more than that flag reset.

The existing comment notes that rapid repeated calls each queue their own 3000 ms reset. An earlier queued reset can therefore clear the flag while a later transition is still running. That behaviour stays as it is; I am only supplying the missing method, not changing the timing.

Other callers follow the same pattern of catching up with shared types: the payments fragment casting row data to `PurchaseItem`, the meta-info fragment's renamed methods, and the bottom-sheet animation. Those are handled separately. A test should confirm that the flag is cleared about 3000 ms after a detail opens. It should also check that the failure log carries `getCode()` and that the device id reaches the query string as text.